The trends screens have no way to reach the store search from inside the tabbed navigation container. Users should be able to open the trends search in the current tab, optionally limited to a campaign or to the CalneDex variant. That keeps them in the trends flow with normal back navigation.

NavigationContainerFragment implements Navigator and already opens the trends screens in a tab. It builds each fragment, sets Slide(Gravity.END) enter and exit transitions, and calls showFragment with a tab id. Navigator gains a declaration for opening the trends search with a tab id, a calneDex flag and a nullable campaignId, so this class has to provide it or it will not compile. I'll follow the sibling methods: create TrendsSearchFragment, put the flag and campaign id into its arguments under KEY_IS_CALNEDEX and KEY_CAMPAIGN_ID, apply the same slide transitions, and show it in the tab id that is passed in rather than in selectedTabId.

A null campaignId becomes 0, which the interface comment treats as "none". That lets the fragment read a plain Int. The key strings must match what TrendsSearchFragment reads into calneDex and campaignId; that still needs a look. TrendsSearchFragment casts its parentFragment to Navigator in onAttach, so hosting it here satisfies that cast. A test should check that both arguments arrive, that null maps to 0, and that the fragment lands in the requested tab.